In AddAuthActivity, tapping the submit button can crash the app when no view holds input focus, because hiding the soft keyboard fails before the form is even read or validated. The keyboard should still be dismissed on submit, and submission should continue normally whether or not any field is focused.

In the submit button's onClick, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with AddAuthActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example if the user never touched a field. The call then throws a NullPointerException before the username, university and number fields are read. The existing comment already says this.

A null check around getCurrentFocus() would avoid the crash, but then the keyboard-hiding step is skipped entirely. The onClick already receives the clicked View v, and v belongs to the same window, so its getWindowToken() gives a usable token whatever holds focus. hideSoftInputFromWindow only needs a token for the window, so I switch to v and rewrite the comment to explain why. Nothing else in the handler needs to change. A test should tap submit with no focused field and check that there is no crash and that validation still runs. It should also tap submit with a field focused and check that the keyboard still closes.